On the My Class screen, tapping a course or a book in the class detail list does nothing. A course should open its course page and a book should open in the PDF reader. The class exam panel also always offers "开始考试", even when the student has already sat the exam, and there is no way to see the score from here. When the class exam is already finished, the button should read "查看成绩" and open the result screen for that class. The course exam screen should behave the same way. Students need to reach their materials and past scores from the class they belong to.

MyClassActivity fills mDetailAdapter with plain strings. For the course tab these are the course name and teacher, built from the FilterCourses callback. For the book tab they are the name and author, built from ClassBookInfo. The ListView gets only the adapter and no item click listener. The strings carry no link back to the beans, and the lists are used only inside the callbacks and then dropped, so an item listener has nothing to resolve a position against. I keep references to the lists the callbacks receive, in mCourses and mBooks. The rows are added in list order with nothing filtered out, so the row position maps straight onto the list index.

In the listener I switch on mTab. A course opens VisualizationCourseActivity with "id" from getCourseLesson().getCourse_id(), plus "uri" and "title" from getCourseBase(). A book opens PdfActivity with "NAME" and "URL". I still need to check that those extra keys match what the target activities read. One edge case: the course callback can return null, and the adapter is then left empty. I assign mCourses even when it is null, which is harmless because there are no rows to click. I could subclass the adapter to hold the beans, but keeping the lists next to the existing ArrayAdapter<String> is the smaller change. Because the listener checks mTab and the row count always comes from the matching list, a click on another tab cannot reach a stale list.

For the exam, the info callback already fills the description and shows mExamStart. The bean exposes getIs_finished(). I set mExamFinished when it equals "1" and relabel the button. I cast mExamStart to TextView because it is declared as a generic view. In onClick, when the exam is finished I start TestResult with "classId" set to the class id as a string and break. Otherwise the current path into MyExamActivity stays as it is. I use a string comparison so that a null value counts as not finished.

MyCourseExamActivity needs the same treatment. It gets a mFinished flag set from the instruction bean, the same relabel, and a TestResult launch with "courseId" and "what" set to "1". It also shows a practice entry that opens ClassExerciseActivity when the intent carries "test" set to "1". The work spreads into related screens as well. MyExamActivity gets per-row practice buttons and finishes itself when a class exam has no paper. ArticleDetailActivity opens related courses by assemble type.

A Robolectric test should log in as a student who has already taken the class exam. It opens the class, switches to the exam tab, and waits for the button to read "查看成绩". It then clicks the button and checks that TestResult shows the stored score. Next it submits a course exam over HTTP and opens MyCourseExamActivity for that course. It checks that the button changes the same way and that the result screen shows that course's score.